Error logging in this consumer, and in many other places across the app, goes through an unclear static logger, k4.a.a.d, with cryptic method names. These calls should use the project's standard Timber logging so the code is readable and consistent. Messages and behaviour should stay the same.

Right now MobileControlErrorLogger.accept casts obj to Throwable, puts it into the message "Error occurred while enabling Mobile Control Configuration: ", and passes that to k4.a.a.d.b with an empty argument array. Nothing is rethrown. Going by the other call sites I'm converting, b corresponds to an error-level call, a to debug, and d to the variant that takes a Throwable. So here the right replacement is Timber.e with the same concatenated string and the same empty varargs. I'm keeping the Throwable inside the message rather than switching to the Timber.e(throwable, message) overload, so the output text and the cast behaviour stay as they are. That keeps this a pure rename of the logger.

This file needs the timber.log.Timber import. The same replacement applies across the other classes: e for error, d for debug, and e with the throwable first where d was used. It's probably worth checking that no k4.a.a.d call sites remain once the switch is done. A test only needs to confirm that accept still logs at error level with the same message and does not throw for a Throwable argument.